WrappingDataSource builds and reports its invalid snapshot ids with a local IdSet type, not the Compose runtime's SnapshotIdSet. That keeps it out of step with code that expects the runtime type. It should use and return SnapshotIdSet so it interoperates with the Compose snapshot machinery.

Right now WrappingDataSource passes IdSet.Companion.getEMPTY() to the SnapshotBase constructor. Its getInvalid override is typed to return IdSet, and it just forwards resolveDelegate().getInvalid(). Probably the goal is to move onto the runtime's own SnapshotIdSet, so the fix is to import androidx.compose.runtime.snapshots.SnapshotIdSet and use SnapshotIdSet.Companion.getEMPTY() in the constructor. I could add a conversion between the two set types at this boundary instead. I'd rather not: getInvalid only delegates, so converting would mean copying on every call and keeping two parallel types alive. I'm also adding the StateObject import, probably for signatures elsewhere in this class.

The override only compiles if SnapshotBase's constructor parameter and getInvalid return type become SnapshotIdSet. The same goes for whatever resolveDelegate returns. So SnapshotBase, its other subclasses, and every caller of getInvalid need the same swap, and I still need to check whether IdSet is used anywhere else. A test should check that a freshly constructed wrapper reports an empty invalid set. It should also check that getInvalid returns exactly what the resolved delegate reports.